In VR mode, a hotspot that falls outside one eye's half of the screen is still shown in that eye, so it shows up in the other eye's half. Such hotspots should be hidden for that eye, because drawing them in the wrong half breaks the stereo view.

The hotspot placement in GLPlayerView projects the hotspot's direction through the eye's MVP matrix. It returns false only when clip[3] is zero or negative, which means the point is behind the viewer. After that it maps the point into the eye's viewport. In VR each eye draws into its own half. A hotspot well off to the side, like one at ath 60, can have an NDC x outside -1..1 and still be placed. Its screen x then lands in the neighbouring half, over the other eye's picture.

I'll also return false when the eye isn't the default eye and |clip[0]/clip[3]| is greater than 1. I'm limiting this to VR because the non-VR path probably expects off-screen views to sit out of bounds, and changing its behaviour isn't needed. The test should put hotspot "d" at ath 60 in a VR scene and assert it is GONE for both eyes. Hotspot "c" should stay at 200 and 600.